The long-press handling in the RecyclerView adapter behaves unreliably. The timer task runs on its own thread and touches the same state that the UI thread resets when a touch ends. A press that is released, or a new press that starts, right around the second tick can still fire a stale long-click, or can clear state out from under a running timer. The reported coordinates are read from a MotionEvent that may already be recycled. Long-click detection should be consistent across threads. It should fire only for the press that is still active, and it should report that press's original down position.

Right now touchStarted creates a java.util.Timer that ticks at a fixed rate with no initial delay. The first tick sets isStartedLongClickTimer, and the second reports onItemLongClicked, cancels the timer, nulls longClickTimer and calls startFlingTimer. All of this runs on the Timer thread. Meanwhile releaseTimer on the UI thread resets isLongClicked and isStartedLongClickTimer, and probably cancels and nulls longClickTimer too. Neither side takes a lock. So a tick that is already running can keep going after a release, or after a new press has set up a fresh timer, and report a long click for a gesture that is over. The callback also calls event.getX() and event.getY() at tick time, even though the MotionEvent passed in is probably recycled by the framework once dispatch returns.

I'll make touchStarted and releaseTimer synchronized on the adapter instance. The tick body will use the same monitor through NormalRecyclerViewAdapter.this, so all three share one lock. Locking alone isn't enough: a tick can be queued just before release cancels its timer and then run afterward. To handle that, each task captures the Timer it belongs to in a local and returns early when longClickTimer no longer points to it. That identity check tells a stale tick apart from the live one, and I prefer it to relying on cancel(), which doesn't stop a tick that is already in flight. I'll read downX and downY from the event once at the start of touchStarted and use those values in the callback.

The callback and startFlingTimer now run while the lock is held. That is acceptable as long as neither one blocks waiting on the UI thread, but it still needs a look. A test should cover three cases: a release between the first and second tick produces no long click, a second press while a timer is running changes nothing, and the reported coordinates match the original down point.